In CourseMenuDialogFragment's onCreateView, and in several other fragments and dialogs that check their layouts the same way, the local that tracks which view ID is being looked up is named `i`. Its role is only explained by a comment, and the name says nothing at the point where the "Missing required view with ID" message is built. I want that variable named for what it holds, the same way in every one of these view-lookup methods. Readers should be able to see at a glance which ID ends up in the failure message, with no change in behavior.

CourseMenuDialogFragment.onCreateView inflates R.layout.bill_view and then checks views one after another: cancelButton, mainLayout, title, topLayout, attachLoadingProgress, bottomSheet, categoryRecyclerView, ratingTab. Before each lookup it assigns that view's ID to a local `int i`. If any lookup returns null, control falls out of the nested ifs to Errors.fail, which builds "Missing required view with ID: " plus getResourceName(i), and the method returns null. So `i` always holds the ID of the first view that was not found. The code works. The problem is only the name: `i` reads like a loop counter, and a comment is needed to explain it.

I'll rename it to `missingId`. One option is to leave the variable alone and improve the comment, but the comment already explains it, and the confusion is at the use sites. Another option is to restructure the method into early returns per view, as ReportDialogFragment's single-view check does, but that is a much larger change to a long nested block, with more room for mistakes. A plain rename keeps the control flow identical. I'll also update the leading comment so it names `missingId` instead of `i`.

The same pattern exists in TransferQuantityDialog2, BillPagerFragment, DashboardFragment2, OpenBesteronAppFragment, and as `n` in ReportDialogFragment. I'll rename all of them to `missingId` so the convention is uniform. Other similar methods probably exist and still need a look. In DashboardFragment2 the variable is declared unassigned and set in else branches, so every path to the failure call must still assign it, or the compiler will complain. The rename doesn't change that. I need to make sure no assignment is missed and no stray `i` is left, because a leftover reference would fail to compile rather than misbehave silently.

Since behavior does not change, the useful test is that a layout missing a required view (for example ratingTab, or title) still produces a failure message naming that exact resource, and the method still returns null. A complete layout should still return the ConstraintLayout root.